When someone leaves the app, the background request threads started by the main screen and by each of its tabs (riding, attention, my) stay alive after the screen is gone. They keep holding onto the finished screen and use resources for nothing, and every new visit adds more of them. Leaving the app should end every request thread that its screens and tabs started.

Right now BaseActivity's onDestroy only calls super, and its request queue is never stopped. BaseFragment builds a fresh Volley queue with Volley.newRequestQueue in every onCreateView and never stops any of them. Each queue starts its own NetworkDispatcher and CacheDispatcher threads, so those threads outlive the screen. Through the queue they also keep a reference to the destroyed activity. A fragment whose view is recreated piles up more queues each time.

The fix is to stop the activity's queue in onDestroy. In the fragment I only create the queue when requestQueue is still null, so all views of one fragment share a single queue. I stop it in the fragment's onDestroy rather than onDestroyView, because the field lives as long as the fragment does. An app-wide singleton queue would also work, but it would make the threads live forever, and per-screen ownership matches the existing design. The test launches the app's launch activity, taps the three tabs, and checks that the live dispatcher threads exceed the starting count. It then pauses, stops and destroys the activity and waits for the count to drop back to that baseline. Stopping is asynchronous, so the test has to wait for the count rather than check it right away.